Our injection factories declare their contract with the unreadable name f.a.d, sometimes fully qualified and sometimes through a bare d import. The change-password view controller factory is one of them. They should name the real factory interface, so readers and tooling can tell what the type is.

ChangePasswordLifecycleViewControllerFactory builds a new ChangePasswordViewController on every call from Provider instances for a LifecycleOwner, a Context and the change-password state. It declares itself as implementing f.a.d<ChangePasswordViewController>. That name says nothing, and it is unclear what it refers to. The same pattern runs through many sibling factories, such as the layout-id factories and the presenter-group factories. Some of them write f.a.d inline and others import f.a.d and write d<Integer>.

I mean to make every one of them implement dagger.internal.Factory with the same type argument, and to import it explicitly. That works only if Factory has the same contract that f.a.d was standing for. It probably does, since it extends Provider and get() stays as it is, but I still need to confirm it against the build. Aliasing the name or leaving the bare d imports would keep the confusion. I also have to remove any leftover f.a.d import so nothing refers to the old name. Once the sweep is done, the test is that the module compiles and the graph still injects ChangePasswordViewController.